The compare classes report spurious XA and XD differences between topology objects that actually hold the same values. When both sides have the attribute set, the check treats two separate value objects with equal contents as different, so diff output contains false changes. We want XA and XD to count as changed only when the values themselves differ. This needs fixing in WebLogicJMSConnectionFactoryCompare and in every other compare class that checks these attributes the same way.

In WebLogicJMSConnectionFactoryCompare, the branch reached when both sides report the attribute compares getXA() on the two original objects with !=, and does the same for getXD(). With reference operators, that is only correct if the getters return primitives. The spurious diffs suggest they return reference types, probably boxed or string-like values. If so, two equal values held in distinct instances count as unequal. The branch then records a change and logs "Diff 24:= XA" or "Diff 24:= XD" even though nothing changed.

The fix is to compare by value with java.util.Objects.equals and negate the result where the code currently uses !=. I prefer this over calling getXA().equals(...) directly. The nearby comment says neither getter value serves as a missing-attribute marker on this branch, but that alone does not guarantee non-null values, and a direct equals call would throw on null. Objects.equals treats two nulls as equal and null versus non-null as different. If the getters return primitives other than float or double, the call autoboxes and gives the same answer as before. The one-sided branches that add PrimitiveCompareResults with a null counterpart stay untouched.

The same pattern appears in many sibling classes: AcceptedDomain, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare, and probably more. Some test == for "same", others != for "changed", so I keep each polarity intact. A test should build two objects whose XA and XD are equal but are distinct instances and expect no nested result. It should also check that genuinely different values still produce a change.